The discover-page test checks only that a news item's web link and share image are passed along as URLs. It never confirms that the stub server actually serves them. A dead link or a non-HTML response would still pass. Tests should be able to fetch a served page, require that it comes as HTML, and check its text.

The Server test rule already offers helpers such as waitForConfig, which polls until FlyApplication has its init config. It has nothing for fetching a page over HTTP. DiscoverFragmentTest asserts the "web" and "shareImgUrl" extras as strings, so a broken news page on the stub server goes unnoticed. I want a static helper that opens a HttpURLConnection to the given URL and fails with an AssertionError naming the URL and the content type it got if that type is not exactly "text/html". Otherwise it reads the whole body as UTF-8 with a Scanner using the "\A" delimiter.

The exact equality is strict. A server that sends "text/html; charset=utf-8" would fail, so the stub probably has to send the bare type. I should check that. Images need no helper, because ImageIO.read on the URL is enough. The discover test can then assert that the page contains the news title inside a title tag and that the share image decodes to a non-null image.